The verify-code form's submit button uses a dull dark blue-gray as its normal fill, which does not match the brighter blue the other confirm and submit buttons are moving to. The button should use the bright blue normal colour while keeping the same pressed colour and shape, so the form looks consistent with the rest of the UI.

In VerifyCodeForm the submit button comes from captchaRow.getConfirmButton(). Its background is a StateListDrawable built by StateDrawableFactory.createStateDrawableWithStroke. It passes Colors.darkBlueGray as the first colour and Colors.deepBlue as the second, with cornerRadius for both radii and zeros for the rest. The same call, already switched to brightBlue/deepBlue, appears in DualListPicker, VerifyCodeView, AccountEditView, AccountLoginLayout, ExchangeItemView, PasswordResetLayout, CodeInputLayout, MessageActionLayout and OptionItemView. That makes this a palette update across the app, not a one-off fix.

I'll change only the first colour argument to Colors.brightBlue and leave deepBlue, the radii and the zero arguments as they are. I won't add a new factory method or shared constant: the other call sites take the same one-argument swap, so I match them. Other places that still pass darkBlueGray probably need a look to keep things consistent. A check should confirm that the button's default state is brightBlue and its pressed state is still deepBlue.